After I change my gender on the edit-profile screen, reopening the gender picker still marks the gender I had when the profile first loaded, and female is never marked. The picker should show the gender I just chose and saved, so the two screens stay in step.

Right now the UPDATE_GENDER handler declares a local int sex that shadows the String field sex. It sets the label, sends 1 or 2 to the server, and then drops the value, so the field keeps the startup code. The field is probably what gets passed as the GENDER extra when the gender screen opens, so that screen sees stale data. The gender screen also checks "0" for female, while this side uses code 2. Its female branch and comments need to change to "2", or female would still never show.

I could keep the local int and also write the field, but one value is simpler. I'll drop the local, assign "1" or "2" to the field, and build userInfoParam.sex with Integer.parseInt(sex). That parse only ever sees those two strings. A test should switch to female, check the request carries 2, then reopen the picker and check that the female mark shows. It should do the same for male.